The parcel writer's method for closing a length-prefixed header is called writeFooter, but it writes nothing at the end. It goes back and fills in the size of a header opened earlier. The name misleads anyone who reads or adds parcel-writing code. Callers and their comments should use a name that says what the method really does.

In writeAdSizeToParcel, ParcelWriter.writeHeader writes a header word of 0xFFFF0000 ORed with the id, then a zero placeholder, and returns the position. After the fields are written, a second call with that position seeks back to just before start, writes the byte count since start, and seeks back to the end. Nothing is appended at the end, so "footer" misdescribes it. The name finishHeader pairs it with writeHeader, and the helper's own doc comments already speak of a header "whose size is written later". I rename the call site here and the comment above writeHeader, which names the partner method. AdRequestParcelCreator2 needs the same edit, and so does any other creator that calls the old name. Those other callers still need a look.

I keep the method's behaviour unchanged. A forwarding alias under the old name is not worth keeping, because a rename the compiler checks is cleaner. The tests should check that an ak survives a round trip both with and without nested sizes in a_6, including a null a_3. They should also check that the reader skips an unknown field written between the paired calls.